The ad interface is named as if it tracked level progress: LevelProgress, with isUnlocked, isCompleted and setProfile. Its actual job is showing ads and reporting whether they are loaded. The names mislead anyone reading callers or writing test doubles, so the API should say plainly what it does.

Today RecordingAds, the test double, implements LevelProgress. Its isUnlocked appends "ad:level" to shown and returns loaded, isCompleted returns loaded, setProfile stores the AdCallback, and select records the index. Every real implementer follows the same pattern. BannerAd, RewardedAd and InterstitialAdController use isUnlocked to show an ad and isCompleted to report loaded. IdleWatcher polls isCompleted(0) and then calls isUnlocked(0). The code does ad control while its names describe game progress.

I want a pure rename with no change in behaviour: an interface AdController with setCallback, select, show and isLoaded. A deprecated alias would keep the wrong names alive, so I am not adding one. In this class, select's return type and the three method names change, and the bodies stay as they are. Everything else that implements or calls the old type has to follow, including BaseGame's field, getter and applyMode. Any remaining callers of those probably need a look too. A test should still confirm that show records "selected:level " and returns loaded, and that isLoaded mirrors loaded.